Several screens in the HR app, including the training program tab strip, the leave summary, face check-in dialogs and recruitment requisition detail, pass raw integer literals like 2131100499 to ContextCompat.getColor instead of named color resources. These numbers are build-generated IDs. They silently point at the wrong color, or at nothing, as soon as resources are added, removed or reordered. They also tell a reader nothing about which color is meant. Every such call should refer to its color resource by name, so the right colors keep appearing across builds.

In the training page change listener, each branch of the page-selected handling finds the three tab views under the tabLayout's first child. It colors the selected tab with ContextCompat.getColor(..., 2131100499) and gives the other two activity.tabIndicatorColor. That literal is a generated resource ID baked in as a number. Nothing ties it to a real resource, so any change to the resource table can make it resolve to a different color, or throw Resources.NotFoundException at runtime. The same number shows up elsewhere for the selected-tab and status-bar color: in the activity's initial tab1 setup, the leave summary's left tab, and the face check-in dialogs. So it stands for one shared color, R.color.window_status_bar.

The fix is to use the R reference. That means importing com.obladex.hcmv3.R in this file, since it currently imports only the activity from that package. The other literals in the related files map to their own names: R.color.white, R.color.warm_grey, R.color.dia_bg_shadow, R.color.total_text_color. I don't add a helper or cached color here. Each call keeps its current shape and context source, and only the ID argument changes, so the logic stays the same. I still need to search the project for other ten-digit literals passed to getColor or similar resource lookups.

A test should select each of the three pages and check that exactly the selected tab gets the window_status_bar color while the other two get tabIndicatorColor. That pins both the mapping and the branch logic. A lint or grep check for numeric resource IDs would help stop them coming back.